The check-reading flow has no end-to-end test covering the job download, the consumer list, and a reading that is captured, saved and uploaded. A new test needs to drive those screens using the same spinner, text and camera steps the net-meter tests already perform.

NetMeterTest already has three helpers that drive screens the way a user would. choose walks a Spinner's items until one matches the given text. enter sets an EditText's text and idles. photo clicks a button, catches the camera intent started for a result, and writes a JPEG to the output URI. All three are private static, so no other test class can reach them. The new check-reading test needs exactly these steps: picking PC "3" in the download screen's spinner, typing the kWh values, and taking the meter photo.

Copying the helpers would leave two versions that drift apart. Moving them into AppTestBase is an option, but it would pull camera and spinner details into the shared base. The smallest change is to drop private and give them package visibility. The new test sits in the same package and can statically import them from NetMeterTest. Their bodies stay the same, so NetMeterTest behaves as before.